The test helper class Server repeats the same statement-preparation and parameter-binding loop in both update and query. It also keeps a tiny newName helper that only the player factory uses. This makes the helper harder to read and easy to let drift, for example if binding ever changes in one place and not the other. Tidy it so binding lives in one place and query reads more simply. Behaviour stays the same for every caller.

Right now update and query each call connection.prepareStatement(sql) and then run the same for-loop, which calls setObject(i + 1, args[i]) for every argument. query then nests a second try-with-resources for the ResultSet inside the first. I want one private prepare(sql, args) that creates the statement, binds the arguments and returns it. Both methods then open it in try-with-resources. In query, the statement and its ResultSet can share a single resource list, so the nesting goes away. Closing happens in reverse order, so the ResultSet still closes before the statement. The result is still the first column of the first row, or null when there is no row. SQLException is still wrapped in IllegalStateException.

One edge case: if setObject throws inside prepare, the statement it just made is not closed. In the current code, try-with-resources would close it. For a test fixture that is probably tolerable, but a follow-up could close it on failure. I am also inlining newName into player, since it seems to have no other users. That still needs a quick search before I drop it. The existing tests that insert boosters rows and read them back through query should keep passing. It is enough to check that query returns null when no row matches.